LabelAdapter gets its item layout from a shared table of layout ids, ResourceIdTable in app.di2, instead of from the app's own generated R class. The adapter should point straight at the post curation card layout in its resources, so it is clear which layout it inflates.

Today getItemLayout in LabelAdapter returns ResourceIdTable.postCurationLayout for every PostCurationItem. That adds a layer between the adapter and the real layout. A reader has to go to the table to learn which XML is used, and the table has to stay in sync with R. I am changing getItemLayout to return R.layout.item_section_post_curation_post_card directly. The app.di2.ResourceIdTable import goes, and com.telretec.triple.R comes in. This matches how the plan items are moving to com.telretec.triple.R.layout ids. I could keep the table and only rename its entry to the XML name, as some binding files do. A direct R reference is the simpler choice, since the adapter already imports BR from the same package.

I should make sure item_section_post_curation_post_card is the layout that postCurationLayout pointed to. The binding produced for that layout has to match the one this DiffBindingAdapter expects. If it does not, the cast will fail at bind time. A test could inflate the adapter's item view and check the binding type. Other users of postCurationLayout still need a look before the table entry can be dropped.